Several activities carry small redundancies that make the code noisier than it needs to be. Examples are comparing a boolean against true, calling toString on values that are already strings, and leaving unused locals behind. The goal is to tidy these up across the app while leaving behaviour unchanged, so the logic is easier to read and maintain.

In ConsultaCancela, the cancellation-deletion path checks fila.moveToFirst()==true. That is just moveToFirst() with extra noise. It then parses fila.getString(8).toString(), and the toString adds nothing because getString already returns a String. If the column were null, that call would throw NullPointerException. Without it, Integer.parseInt(null) throws NumberFormatException. Either way the code still throws, so the existing comment about null or non-numeric values throwing stays accurate. The result, saldo minus monvta, and the saldoT < 0 guard are unchanged.

I am applying the same cleanup in the sibling activities. In ClienteCancela I drop the redundant toString calls on string getters, remove the unused Calendar cal2 and the c.add(Calendar.DATE, 0) no-op, and simplify getCurrentData. Cuentacte, Sincroniza and Ajustes get the same kind of tidying. There are no feature changes to test. A quick check that deleting a cancellation still subtracts correctly and still blocks a negative saldo is enough.